The address picker sheet on the job address edit screen does not fit that screen. The edit screen keeps the customer's saved addresses as one address type, but the picker takes, unpacks and hands back a different type. It also refers to views on the summary card under names that do not match that layout. Choosing a saved address should work from the address edit screen, which the job details menu now opens. Each card should show its label badge, its address line and a primary marker, and a tap should report the card's position in the caller's list.

Today AddressSelectionFragment is built around AddressEntity. The list it keeps, the parcelable list it reads from its arguments under ADDRESSES_KEY, and the ArrayList that newInstance accepts all use that type. JobEditAddressActivity, though, fills its addressList with Address2 values from the view model's state. So the caller cannot pass what it holds. For each address the fragment inflates a CardSummaryBinding. It sets secondaryText to the address line, and it writes the label badge and the primary marker to textAddressType and textPrimary. Those two names do not match the card's other text views, and the code already uses secondaryText from that same binding, so they probably do not exist on it.

The fix is to make the fragment speak Address2 everywhere: the import, the backing list, the getParcelableArrayList type and the newInstance parameter. The fragment must agree with the activity. The other choice is to convert Address2 to AddressEntity at the call site, but that would add a mapping step and a second model for the same data. I also move the badge to primaryText and the primary marker to tertiaryText, next to secondaryText. Before I rely on this, I still need to check that Address2 is Parcelable and has label, primary and the toDisplayLine extension the card uses. I also need to check that the card layout really defines primaryText and tertiaryText.

The display rules stay the same. A null or blank label hides the badge. "home" and "work" match in any case and show the localized strings. Any other label is shown as typed. A null primary flag counts as not primary. Cards are still built in bundle order, so the index handed to onAddressClicked still matches the caller's list. The listener and isServiceAddressSelection handling do not change. Other callers of newInstance, if any exist, still need a look, because they will now have to pass Address2.

A test should open the sheet with a few Address2 values and pin down several things. There should be one card per address, in order. A label of "HOME" should show the localized home text, a custom label should show as typed, and a blank label should leave primaryText gone. tertiaryText should be visible only when primary is true, and gone when it is false or null. Tapping the second card should report index 1 to the listener. The end-to-end test of the address edit flow from the job details menu gives wider coverage.